The result callback adapter no longer lines up with the screens it references. Each branch of its kind switch reads a static int field called DEFAULT_STATE from an activity or fragment. On several of those classes that field has probably been renamed to something else, so the adapter stops compiling and blocks the build. The sibling observers have already been brought in line. I want this adapter to read each screen's current field so the project builds again. The adapter must still forward every value to its callback for every kind, exactly as it does today.

Today the adapter switches on a kind number. In every case I care about, it reads a static field from one screen class into an unused local called state. It then runs Intrinsics.checkNotNullParameter on the callback with the label "$tmp0" and invokes the callback with the value. The default branch, which the comment says covers kind 28 and any value outside 0 to 27, reads PayWalletMethodActivity.DEFAULT_STATE. Cases 25 and 26 both read ProfileFragment.DEFAULT_STATE.

The problem is the field names, not the logic. The screen classes appear to have had their static marker fields renamed, each to its own name. The other observers show the new spellings for classes they share with this adapter. ActivityEventDispatcher now reads EditReferralActivity.STABLE, FinQrisIncompleteBusinessActivity.REQUEST_CODE, FinanceSendPinActivity.sentinel, FinanceWithdrawQrisConfirmActivity.defaultCode and SolrilinActivity.defaultState. ActivityLiveDataObserver reads HistoryDetailKeretaActivity.defaultCode. IndexedObserverA reads SolrilinProductPromoAllActivity.defaultValue. For the classes only this adapter touches, I still need to confirm each name on the class itself. Those are QrisActivity, AddItemsActivity, SolrilinProductDetailActivity, IncompletePersonalActivity, HistoryTopupFragment, ProfileFragment and PayWalletMethodActivity. For now I take them to be initMarker, DEFAULT_CODE, STABLE_FLAG, STATIC_INIT_MARKER, REQUEST_CODE, zero and INSTANCE. INSTANCE is worth a careful look, because the local is an int. I need PayWalletMethodActivity.INSTANCE to be an int static field and not an object reference, or the assignment will not compile.

I could restore a DEFAULT_STATE alias on every one of those classes instead. That would spread churn across many files and leave two names per class. It would also cut against the sibling observers, which already use the new names. I could also delete the reads, since the local is never used. But reading a static field that is not a compile-time constant probably forces the owning class to initialise, and names like initMarker and STATIC_INIT_MARKER hint that this is intended. Dropping the reads could quietly change when those classes load. So I keep each read and change only which field it names. The adapter's effect on the callback stays as it is: the same null check, the same label, the same value passed on.

For edge cases, cases 25 and 26 must still share one field, now ProfileFragment.zero. The default branch must keep catching kind 28 and out-of-range kinds. It also has to resolve to a field that exists, because it is the fallback for every unknown kind. Some cases in this switch I am not touching, including 0, 3, 4, 7, 8, 9, 13, 17 to 19, 21, 23, 24 and 27. They still need a look in case they also read a field that was renamed.

Other work probably remains. Further observers or dispatchers with the same pattern may still use old names. The build will show them, but I should search for DEFAULT_STATE and the other old names across the project. I must not rename reads that are still valid. ActivityEventDispatcher now uses ScanQrActivity.DEFAULT_STATE, so that name survives on some classes.

A test should pin down behaviour rather than field names. For each kind from 0 to 28, and for one out-of-range value, the callback should be invoked exactly once with the same value. A null callback should fail the parameter check before any invoke. Beyond that, a successful compile is the main check.